The share panel's "copy link" option (flag 32) in ShareEntryActivity goes through a different clipboard class than the rest of the share code now uses. Copy-link should go through the one shared clipboard handler, so the toast, the result event and the COPY tracking behave the same wherever copying starts.

ShareEntryActivity builds its upper share row from a flags bitmask. When bit 32 is set, it creates a CopyLinkHandler with the share content, the icon from getIconResId(32) and the text from getOptionTextResId(32), and adds it to upShareItems. Elsewhere the copy path is settling on ClipboardItem. ShareImgActivity's default branch now uses it, and ShareTrack now maps ClipboardItem to COPY, so a CopyLinkHandler would probably no longer be tracked as COPY. ClipboardItem also shows the copy-success toast and posts ShareResultEvent(32, shortUrl, true).

The fix is to build a ClipboardItem in place of CopyLinkHandler and change the import. The constructor takes the same four arguments, so the icon and label are unchanged. I'm not changing the flag check or the list position.

Whether CopyLinkHandler is still used anywhere else still needs a look. A test should check two things when flag 32 is set: upShareItems holds a ClipboardItem, and choosing it posts ShareResultEvent 32 with the short URL.